The login flows check server result codes with bare numbers: 411 for an account whose deletion is pending and 2029 for a banned account. Some places use inline literals, one uses private constants. These codes should be defined once and shared, so the checks stay consistent and readable.

In LoginByCodeViewModel the response handling compares resultCode against the literals 411 and 2029. For 411 it shows LogoutPromptDialog when data is non-null and returns without posting a LoginEvent. For 2029 it opens the ban page only when data is present and toasts the message either way. SmsBindingViewModel compares optInt against 2029 directly. LoginUtils keeps its own private CODE_ACCOUNT_DESTROYING and CODE_ACCOUNT_BANNED. That is three definitions of 2029 and two of 411, and a typo or a server change could make them drift apart. Moving the constants up into LoginUtils would still leave the view models reaching into an unrelated utility object. Shared HTTP result codes belong with the other HTTP codes, so I'm putting them in HttpCode, probably alongside the existing values there. I'll check that HttpCode is imported, or already reachable, in each of the three files.

The values stay 411 and 2029, so behaviour should not change. The ordering in this file also stays as it is: 411 is checked before the generic success check, and the null-data cases do the same as now. I'm deleting the private constants in LoginUtils so there is a single definition. A test should confirm that HttpCode.CODE_411_LOGOUT equals 411 and HttpCode.CODE_ACCOUNT_BAN equals 2029. It should also confirm that a 411 response with null data still shows nothing and posts no LoginEvent.